The voice assistant fragment's audio listener no longer fits the fragment and the recorder. It still implements the old audio callback interface and reads fragment fields that were renamed. As a result the build breaks and microphone audio cannot reach the real-time recognizer. It should compile and forward audio again, with the same gating as before.

FragmentAudioListener does not compile now. It implements util.AudioDataListener and reads fragment.chatPending and fragment.recordingEnabled. The fragment and its recognition callback have moved to new names: they track the "recognition is live" state in asrRunning, which is cleared on error and on status 3, and the chat-in-flight state in chatRequested. The fragment also now installs FragmentAudioListener directly as audioRecorder.listener, so the recorder probably expects a pig.AudioStreamListener. The dialog's VoiceAssistantAudioListener gets the same interface swap and the same asrRunning rename.

The fix is to switch the interface and point the two reads at the new fields. I am not changing the gating. Empty buffers are still dropped. Audio is still skipped when rtasr is null, when the ASR is not running, when a chat is pending, or while TTS is playing. A test should feed this listener a non-empty buffer and check that it reaches rtasr.write only when rtasr exists, asrRunning is true, chatRequested is false and TTS is idle.